When a call has both audio and video, the overall quality score is the average of the two, even when one of them is unknown. An unknown score then pulls the result to a wrong value. If one medium's score is unknown, the known score should be used instead.

Right now, when both hasAudio and hasVideo are true, the method always averages audio.ordinal() and video.ordinal() and indexes back into MeanOpinionScore.values(). MEAN_OPINION_SCORE_UNKNOWN is one of those enum values, so it gets averaged in as if it were a real rating. Wherever it sits in the enum order, the mean comes out as a made-up score, and it probably does not reflect either medium. The fix is to average only when both scores are known.

If audio is known while video is unknown, I use audio. If audio is unknown on a call that has both media, I fall through to video. When both are unknown this still gives UNKNOWN. The audio-only, video-only and neither-medium paths keep their current behaviour. I update the else-branch comment to cover the new case. Tests should cover four cases on a two-media call: both known gives the mean, audio unknown gives the video score, video unknown gives the audio score, and both unknown gives UNKNOWN.